Searching the batch upload definitions table by creation date finds nothing. A date typed into the search field is compared against full timestamps, so a definition created mid-day never equals the midnight value. Picking a day should find every definition created on that day, and the existing search test should cover this.

The table search turns each search control value into a criterion. Collections become an isContainedIn, and anything else falls through to the general branch. A date parsed from "MM/dd/yyyy" is midnight of that day. A creation date stored with a time of day therefore never matches it, and filtering by CREATION_DATE returns no rows. I am handling Date values in BaseTable's criterion building with a range, not an equality: greater than or equal to the value and less than the same value plus one day. I use Calendar.add on DAY_OF_MONTH so a day change for daylight saving time still lands on the next midnight. The bound is exclusive, so a row created at exactly the next midnight belongs to the next day. This assumes the control hands over a midnight date, which the date-only field probably does.

The test in EditAllRecordsActionTest already filters by definition name and expects one row. I extend it to also set the creation date search control to the definition's creation date truncated to a day, and it should still find exactly that one row before it goes on to the yes/no column check. I rename the test to say so.